The wallet screen's state object uses names that have nothing to do with what it holds. It calls the valuations "address" and "phone", the gate states "balance", "fee", "currency" and "hint", and the hide-zero filter "enabled". Worse, "masked" is true when amounts are actually shown. The wallet view model code that decides what happens on withdraw and charge taps is therefore very hard to check against the server's settings fields. I want the wallet state and the view model to use names that match what each value means, with no change in behaviour.

Today fillWalletInfo copies each CoinSettings field into MaskedAddressModel under an unrelated name. firstValuation goes into address, secondValuation into phone, firstMark into email, and the yen-fixed secondMark into name. The gate flags are scattered the same way: isExist goes to remark, isIdAuth to currency, isMail to balance, isTradePass to fee, currencyId to limit, currencyName to memo and isExtract to hint. onWithdrawClick then reads these back. So "20" from getHint blocks withdrawal, getCurrency decides the real-name dialogs, getBalance the email dialogs and getFee the trade-password dialog. Both charge and withdraw navigation pass getLimit as the id. Nothing here is wrong at runtime, but every check means translating names in my head, and a wrong guess would show the wrong dialog.

The two booleans are the worst. loadCurrencyList sends "20" when isEnabled is true and "10" otherwise, so enabled really means "hide zero balances". masked is inverted: when it is true, the getters return NumberFormatter output, and only when it is false do they return symbol_star. I am renaming these to hideZero and amountsShown so a true value reads the way it behaves. initWalletInfo keeps the same defaults, false for the filter and true for showing amounts.

I considered having the view model keep the CoinSettings object and read its getters directly in onWithdrawClick. The model is a BaseObservable, though, and the layout is bound to its getters and their notify ids. The valuations, marks and two flags have to stay observable properties. So the cleaner fix is to rename the model's fields, setters and getters after the CoinSettings names: firstValuation, secondValuation, firstMark, secondMark, exist, idAuth, mail, tradePass, currencyId, currencyName and extract. The display getters become getShownFirstValuation and getShownSecondValuation. fillWalletInfo then becomes a one-to-one copy, and the call sites read plainly.

The notifyPropertyChanged ids must not move. The valuation setters keep 19 and 22, the shown-flag setter keeps 24 and still also notifies 19 and 22, and the hide-zero setter keeps 20. That way the dirty-flag masks in the generated binding, like 0x823 for the shown flag, still line up. The binding class needs its inverse listeners to call setHideZero and setAmountsShown, and its local names need updating. The layout expressions that reference the old getters probably need the same update, and that is worth a look across the project. Other readers of MaskedAddressModel elsewhere probably also need checking. The secondMark still goes through CoinUtils.fixYenSymbol, and the "10"/"20" string codes stay exactly as they are.

Edge cases are the ordering and the null paths. onWithdrawClick checks extract first, then idAuth "10" and "20", then mail "10" and "20", then tradePass "20", and otherwise navigates to withdraw with currencyId. A swapped getter during the rename would silently reorder which dialog wins, so I rename each branch against its matching setter in fillWalletInfo. A null field simply falls through the equals checks, same as before.

A test should pin down these behaviours:
- loadCurrencyList sends "10" by default and "20" after setHideZero(true).
- fillWalletInfo maps each CoinSettings field to the same-named model property.
- Each withdraw branch triggers on its own settings value.
- Charge and withdraw navigation carry currencyId as "id", and charge carries currencyName as "data".
- The shown getters return the star string when amountsShown is false and formatted values when it is true.